Several bugs in the strategy game need fixing together. The last faction never takes its turn, and the faction right after the player's is skipped. At the start of a new month the cursor lands in the wrong place. Pressing the right soft key during a war prompt backs out of it. Music does not come back after the app is interrupted. The MIDI player is not fully released. Resource and image loading can silently read short data. A failed save gives no feedback. City 21 carries a wrong value, and 董卓's troop strength comes out wrong.

The month loop in the main run method is the most visible problem. After the player's orders it increments `actingFaction` and searches for the next faction that owns a city, but only while `actingFaction <= 4`, and it starts a new turn once `actingFaction > 4`. So faction 5 never acts. On top of that, the player branch calls `applyPlayerOrders()` and then increments `actingFaction` a second time, which skips whichever faction follows the player. I will raise both bounds to 5 and drop the extra increment. Advancing then happens only at the top of the loop, and every faction gets exactly one slot. A test should set up a war where the player is faction 4, give the enemy generals orders, end the month, and check that 江夏 (city 18) attacks with the message "江夏进攻我方城市", `subState` 9 and `attackerCity` 18.

In the same new-turn block, `cursorX` and `cursorY` are set straight from `factionStartCity[playerFaction][0]` and `[1]`. Those entries look like a city index, not map coordinates, because elsewhere the map position comes from `cityStats[city][11]` and `[12]`. I will set `selectedCity` to the start city and derive the cursor from those columns with the +9 and +6 offsets. That also makes the selection match the cursor, instead of only moving the cursor.

The right-soft-key handler for key code -7 sets `subState = 1` unconditionally. When a war prompt is up, that drops the player out of the attack sequence. I will guard it with `mode != 2`, which is probably the war mode. A test should press the right soft key right after the attack prompt and assert that `subState` stays 9. I could special-case the substate instead, but the mode check is narrower and matches how the handler already branches.

Sound has two problems. The field `soundPrevOn` apparently records the sound state when the canvas is hidden, but nothing restores it, so music stays off after a call or other interruption. Adding `showNotify()` to set `soundOn` back from `soundPrevOn` fixes that. When the MIDI player is torn down, it is stopped and deallocated but never closed. Adding `close()` before nulling the reference releases the player properly. It stays inside the existing try/catch, so a device that throws there is harmless.

Every archive loader reads names and image blobs with `DataInputStream.read(buf, 0, n)`. That call may return fewer bytes than asked for, which leaves a truncated PNG or misaligns the stream for the next entry. I will switch all of these calls to `readFully`, including the unit-name table and the recolouring lookup. The save routine swallows exceptions silently, so I will show "保存失败" in the catch to mirror "保存成功". One routine returns 0 on success and 1 from its catch. I intend to return 0 there too, because an exception should not give callers a result that differs from the normal path. I still need to look at what its callers do with the value to confirm this.

Finally, `cityStats[21][4]` is 21. The other cities probably use -1 in that column as the "none" value, and the stray 21 looks like what throws off the strength figure for 董卓. I will set it to -1 and extend the existing strength test to assert that `troopStrength` for 董卓 is 1200, alongside the existing check for 袁绍.